Activities built on the swipe-back base activity cannot adjust the status bar or set up screen metrics and dialogs themselves, because the base class keeps those helpers to itself. The stock market school screen and the stock main screen both need to turn the translucent status bar off and get the shared screen and dialog setup. The base activity should also have its input method manager ready from creation, so keyboard handling works in every subclass.

Today `setTranslucentStatus` is a private static helper that sets or clears only `FLAG_TRANSLUCENT_STATUS` and keeps the other window flags. `initScreenAndDialogs` is also private; it reads the screen width and height through `DisplayUtils` and builds the `ProgressDialog`. `StockMainActivity` and `StockMarketSchoolActivity` call `setStatusBarTint(false)`, and `StockMainActivity` also calls `initScreenAndDialogs()`. The simplest route is to make both helpers protected and have the subclasses call `setTranslucentStatus(this, false)` directly. That reuses the flag logic the base `onCreate` already applies and avoids another tint wrapper. Whether `setStatusBarTint` has other callers, and whether it can go, still needs a look.

In `onCreate` the base class assigns `activityContext` and inflates the toast views. As far as I can tell it never fills `inputMethodManager`, so any subclass that hides the keyboard would probably get null. I'll fetch it from `INPUT_METHOD_SERVICE` next to the other setup. Because `StockMainActivity` calls `setTranslucentStatus(this, false)` after `super.onCreate`, it overrides the base class turning the flag on. A test should pin down that the flag ends up cleared on these screens while the other window flags are untouched, and that `inputMethodManager` is non-null once `onCreate` returns.